The promotion theme list request in UpDateVersionRepository reads the saved province and city through getter calls on SharedPreferencesUtils that no longer match how that class exposes them. The repositories should build again and keep sending the user's province and city with the request.

Right now queryPromotionThemeList calls SharedPreferencesUtils.getProvince() and getCity(). It puts the results into mutableListOf under "promotionProvince" and "promotionCity", then passes that map to apiService.queryPromotionThemeList. SharedPreferencesUtils now probably exposes province and city as Kotlin properties; HomeAdRepository already reads them as SharedPreferencesUtils.province and .city. From Kotlin, property access is the form to use, and explicit getter calls probably no longer resolve. So I switch to .province and .city and change nothing else.

The null handling stays as it is. With ?., the puts are skipped when mutableListOf is null, and null is still passed to the API call. The same getter calls are in AdvertisementRepository.splash and PersionInfoRepository.loadBanner, so those need the same edit. I should also search for any other Kotlin callers. A check should pin down that the request map still carries the same two keys and the values now read from the properties.